When a post or route is shared to WeChat Moments, the shared item's id is not recorded, so the WeChat callback cannot report which post or route was shared. Sharing to a friend already records it. Both share targets should report the shared post or route the same way.

In the share dialog's onItemClick in TRActivity, the "share_id" preference is written only in the "friend" branch, and only when type is 3 or 4 and bundle is non-null. The value comes from bundle.getInt("detailId", -1). The "circle" branch calls sendToWX(0, ...) without writing it. WXEntryActivity reads share_id when it reports the share, so Moments shares of a post or route probably go unreported. They may also pick up a stale id left by an earlier friend share.

The fix is to write share_id before branching, whenever the item is "friend" or "circle" and the same type and bundle conditions hold. I am not copying the block into the circle branch, because one shared condition keeps the two targets from drifting apart again. Other items and other types stay untouched. A test should open the dialog with type 3 or 4 and a detailId, pick "circle", and check that share_id holds that id. It should also check that "friend" still writes it.